When a conference room has more than one schedule, the conference room list does not show each schedule properly. Rows that belong to the same room come back as copies of one schedule, so the per-schedule details (schedule id, dates, times) of the other schedules are lost. The list should return one distinct, correct row per schedule of a room. Users need to see every scheduled occurrence of a meeting, not one schedule repeated.

ConferenceDetails is an immutable entity over a subselect that joins the room (a) to its schedules (b) and host participants (c). Today the @Id sits on roomid. Hibernate treats rows with the same id as one entity within a persistence context, so when a room has several schedules or participant rows, every row after the first resolves to the same instance. The list then shows the same schedule repeated and the per-schedule differences are gone. The existing comment already admits this and points to modId and pId as what tells rows apart.

I want a real per-row key. pid alone doesn't work, because the participant join can find no match and c.id is null. So I'll compute rowid as COALESCE(c.id, -b.id). That gives the participant id where one matched, and otherwise the schedule id negated, which keeps the two ranges apart on the assumption that both ids are positive. I'll move @Id onto a new rowId field and keep roomid as a plain column, so the JSON "id" that callers use for delete and other actions stays the room id. One caveat: if a single participant row ever joined more than one schedule, its c.id would repeat. That depends on how c joins b, which I still need to check.

A test should create a room, copy its schedule to another date, and assert that the list returns two rows with different modId values. It then cleans up the extra schedule before deleting the room.